Bindings across the app, including the area ride record add screen, still toggle view visibility through the old helper in app.util's UtilsKt. Visibility handling is moving to the shared view extensions in the UI-common module, so every binding should use that one helper and the old one can later be retired. The screen must behave exactly as before: the section divider and action button show and hide with the same flag as today.

Today the binding's executeBindings reacts to the enabled flag. It wires the departure and arrival click listeners on contentLayout and contentContainer, sets linearContainer clickable, and calls UtilsKt.setVisible on sectionDivider and actionButton. The other bindings that are changing at the same time, such as the move-section, walk, check-item and list-edit bindings, are all moving their visibility calls to ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension. This screen should follow so that one helper owns the meaning of "visible".

I am changing only the visibility calls and adding the import. Other UtilsKt helpers elsewhere, such as setBackgroundColorFrom, are a separate concern and I am leaving them alone. Whether this file still needs any UtilsKt import afterwards needs a look before I drop it. The main risk is meaning: I need to confirm that the shared setVisible maps false to the same state as the old helper, probably GONE rather than INVISIBLE. If it doesn't, layouts that collapse around actionButton would shift. I am also adding typed locals in the constructor for objArr slots 15 through 19 (the header date and section text, the departure and arrival dials, and the move container). These slots have no fields, and the casts make their expected view types explicit at construction.

A test should inflate the binding, set enabled true and false, and assert that sectionDivider and actionButton reach the same visibility states as before. It should also check that linearContainer's clickability follows the flag and that construction succeeds with the layout's real view types.